When the offline notes screen is opened for the first time and no root note is stored yet, launch should set up the notebook's default folders, not only a root note. This gives a first-time user the expected structure right away. The activity also needs a log tag for its logging.

Today `launch` checks `NotePrefs.getRootNoteId(1L)`. If it is empty, it calls `ensureRootNote()` on the notebook manager for user 1L, then starts the activity with NEW_TASK and CLEAR_TASK. That bootstrap creates only the root note, so a first launch probably leaves the notebook without its default folders. I'll call `createDefaultFolders()` from that same empty-root branch and leave the guard and intent flags alone. I still need to confirm that `createDefaultFolders()` also creates the root, or that it stores a root id. If it stores none, the check passes again on every launch and repeats the setup.

I'm also adding a private `TAG` to the activity for log calls. Other managers are being reshaped at the same time (download, search, notification), so I'll check for other callers of `ensureRootNote`. A test should pin down two things: with no root id stored, `launch` creates the default folders, and with a root id already set, it does nothing.